When OptionalDocumentActivity tears down a flow, its cleanup still refers to static fields and a lifecycle helper that the rest of the verification code no longer uses. The result is that it fails to reset the shared state other screens depend on. It should clear the same statics and release the same handler key as the other fragments, so the next flow starts fresh.

Right now the teardown block nulls AppUtils.sp while holding the AppUtils class lock, clears VerifyUtils.termsStore and MlApiUtils.settings, nulls AppServices.instance under the AppServices lock, and then calls SessionLifecycle.update(1). The other screens have already moved to different members. OptionalDocumentFragment creates its shared ImageRequest lazily into AppUtils.callback under the AppUtils lock. The manual and document-verification fragments clear AppServices.pipeline and finish with HandlerProvider.release(1). Because this activity writes to the stale names, the lazily built objects probably survive into the next flow.

I'll point each write at the current member and keep the same synchronized blocks, so the ordering against OptionalDocumentFragment's locked creation holds. I'll swap the SessionLifecycle import for HandlerProvider and keep the release last, using key 1, and update the comment to match. A test should finish the activity and then check two things: that AppUtils.callback and AppServices.pipeline are null, and that the next fragment attach builds a new ImageRequest.